The generated navigation arguments class for the buy-a-subscription dialog refers to the dialog's reason type by a `$`-separated name. Java source does not resolve that name, so the class does not build. The reason enum is declared as a nested type inside the dialog fragment's companion holder, and the arguments class should refer to it that way. Reading the "reason" argument from a bundle should work as before: an enum stored under "reason" comes back as-is, and a null value is rejected. This matters because every path that opens the subscription dialog depends on these arguments.

The arguments class imports and uses `BuyASubscriptionDialogFragment$Companion$Reason` as if it were a class of its own. It does this in the field, the constructor parameter, the Parcelable/Serializable check, the error message and the cast of `bundle.get("reason")`. Java source cannot name a nested type by its `$` form. The enum is declared as `Reason` inside the static nested `Companion` class of `BuyASubscriptionDialogFragment`, so every one of those references fails. The same spelling appeared in the transpose subscription listener, which now imports `Reason` directly.

I will import `BuyASubscriptionDialogFragment` itself and write `BuyASubscriptionDialogFragment.Companion.Reason` in full, rather than importing `Reason` directly as the listener does. A bare `Reason` in a public field and constructor signature of an arguments class says little about where the type comes from. The qualified form keeps it clear, and the cost is only verbosity. Behaviour does not change. `Class.getName()` on a nested type still returns the binary name with `$`, so the text of the UnsupportedOperationException stays as it was. Java enums implement Serializable, so the assignability check passes and does not throw. The cast of `bundle.get("reason")` still throws ClassCastException for a value of the wrong type. A null value still produces the IllegalArgumentException about a non-null argument. The Kotlin directions now build `ActionNeedSubscription` with this `Reason`, so both sides need to agree on the type. I should check any other callers that still use the `$` spelling.

A test should put `Reason.ON_TRANSPOSE` into a Bundle with `putSerializable("reason", …)`, call `fromBundle`, and assert that `reason` comes back equal. It should also assert that a null stored under "reason" raises IllegalArgumentException with the existing message.